The video interstitial dialog keeps several of its views in static fields: the timer text, the progress bar, the video view, the download cards and the app-detail text views. When a second dialog is created, it overwrites the first one's references, so the countdown and other updates can land on the wrong dialog's views. Each dialog should own its views. Also, the dialog stays registered with the caching proxy as a cache listener after it stops. That keeps a dead dialog reachable, so it should stop listening once it is no longer shown.

Right now txtUsers, txtDownload, txtName, tv_timer, txtAppName, txtDescription, txtRate, txtAfterAppName, llDownload, llAfterDownload, videoView and view_progress_bar are static on VideoIntertitialAd. The class comment already admits that a second instance overwrites the first one's references. CountdownTimer reaches them through the class, as VideoIntertitialAd.tv_timer and VideoIntertitialAd.view_progress_bar. Yet it already holds a dialog reference, which it uses for hmsTimeFormatter and closeLayout. So the fix is to make these fields instance fields and have CountdownTimer go through its dialog. I leave proxyUrl static. It is a plain string derived from the current ad position, not a view, and other code may still read it statically, which I should check before touching it. Any other static uses of these view fields elsewhere in the project still need a look, because they will stop compiling.

The second problem is the cache listener. The URL setup calls proxy.registerCacheListener(this, url), and nothing ever unregisters it. onCacheAvailable ignores progress anyway, but the proxy keeps a reference to the dialog. I want to undo that in onStop, calling super and then AppController.getProxy(mContext).unregisterCacheListener(this). onStop runs when the dialog is dismissed, so it covers both the close button and a back-press. Unregistering a listener that was never registered should be harmless, but I want to confirm the proxy tolerates that. I will also fix the comment next to the registration to say where it gets undone.

A test should create two dialogs and run the first one's countdown. It should then assert that only the first dialog's tv_timer and progress bar change. It should also check that after dismissal the proxy no longer holds the dialog as a listener.